The search box's debounced subscription in the bill list screen is never disposed. It outlives the screen, so it can keep emitting, or hold the activity, after the screen is destroyed. The subscription should end when the screen is destroyed, so no stale callbacks run and the activity is not leaked.

Right now BillListActivity subscribes an observer to the search input stream. Per the comment there, results come on the main thread after 500 ms without typing, and skip(1) drops the first emission. The observer's onSubscribe is empty, so the Disposable is thrown away. onDestroy unregisters mRefreshReceiver and resets pagePosition, but nothing stops the search chain. A pending debounce can therefore still fire into a dead activity, and the anonymous observer keeps a reference to the activity.

I'll keep the Disposable that onSubscribe receives in a nullable field, mSearchDisposable, and call dispose on it in onDestroy before super.onDestroy(). A CompositeDisposable would also work, but there is only one subscription, so a single field is enough. The safe-call covers the case where onSubscribe never ran. A test should destroy the activity in the middle of a debounce window and check that the search callback never fires afterwards.